In the Snow Leopard reconnect workflow, wired 802.1X setup and the authentication-timeout message both assume data that may be missing. When no wired profile matches by name, 802.1X is still started with no EAP configuration. When no credential is selected, building the timeout message crashes. Both paths should handle the missing data gracefully, so the user still gets the timeout prompt instead of an exception.

In the wired branch, the code stops 802.1X on the NIC, sleeps 200 ms, then always calls cls_Eapcmd.start8021x. When profileByName is null it passes null as the EAP config. It is unclear what start8021x does with a null config, and probably nothing useful. I would rather skip the start entirely when there is no profile. The stop and the creation of the LeopardAuthenticationMonitor stay as they are. Whether the monitor behaves sensibly when no 802.1X session was started still needs a look. Wiring in a fallback profile is a possible alternative, but it is a larger change than this calls for.

In the timeout handler, the LeopardConnectRequest text casts cls_SelectionHandler.getObject(DataType.SELECTED_CREDENTIAL) to Credential and calls getUserName() inline. A null selection therefore throws right there, and the user never sees the "Authentication Timed Out" prompt with its Retry and Change Credentials links. I will read the credential into a local once and fall back to an empty user name. Dropping the name clause from the sentence would be more work than the case deserves.

Tests should cover two cases. A timeout with no selected credential should still produce the request, with an empty name between the quotes. A wired reconnect with no matching profile should not call start8021x, while stop8021x is still called.